Deleting a page's layout through the fragment sink currently does nothing: the delete handler is empty, and a layout controller cannot remove a fragment. A delete request should remove the named page's root layout fragment and leave the page in place. The removal should be staged like other edits, visible to reads within the same request, and applied at commit together with everything else.

Right now the controller keeps staged layout fragments in the `fragments` map, keyed by page. `getRoot` returns the staged fragment if it is non-null and otherwise falls back to `model.getLayoutRoot`. Because of that, a removal cannot be expressed at all. I want to stage a removal as a null value in that same map rather than keep a separate set of removed pages. That keeps one ordered record of intended layout state per page. It also means a later `create` simply overwrites the null with a fresh fragment, with no extra bookkeeping to clear. For this to work, `getRoot` has to test `containsKey`, so that a staged removal reads as null instead of falling back to the committed root. `delete` only stages the removal when the given fragment's ID, taken through `NavigationModelImpl.idOf`, matches the current root. Deleting a non-root fragment, or deleting when there is no root, does nothing.

Other code has to change with this. The model's `commit` must treat a null entry as "remove the layout". It also has to tolerate that a created page first gets an empty root, which the null entry should then drop; I need to verify that ordering. The fragment sink's `doDelete` must resolve the page, throw `ObjectNotFoundException` when the page is missing, and commit. Tests should pin these behaviours:
- After `delete`, `getRoot` returns null, while the model still holds the old fragment until commit.
- After commit, the model has no root for the page, and the page itself remains.
- `delete` followed by `create` yields the new fragment.
- A mismatched fragment changes nothing.